The capture engine holds its Android context only weakly. Once that context is garbage-collected, asking for the battery level or starting the camera viewfinder crashes with a null pointer exception instead of failing cleanly. When the context is gone, a battery-level property request should come back to the listener as a failed request. A viewfinder trigger should end as a cancelled scan for that device handle. Callers then get an answer they can handle rather than a crash.

Right now `mContextWeakRef.get()` is used directly in both `getBatteryLevel` and `triggerViewFinder`. The field's own comment admits the reference can return null and that these two methods dereference it without a check. In `getBatteryLevel` the null context goes straight into `registerReceiver`. In `triggerViewFinder` it goes into the `Intent` constructor for `SocketCamPermissionActivity`. Either way the engine throws. The battery-level branch of the get-property handling calls `getBatteryLevel`, casts it to int and always sends `onGetPropertyResponse`, so a crash there breaks the property request entirely.

For `getBatteryLevel` I return the existing `DEFAULT_BATTERY_LEVEL` when the context is null, rather than throwing or changing the method's long return type. That keeps the public signature intact. In the property handler I compare the cast value to `DEFAULT_BATTERY_LEVEL` and route to `getPropertyFailed(property, requestId)`, so the listener is told the request failed instead of receiving a made-up level. I still need to confirm that a real packed level can never equal that default, or genuine readings would be reported as failures. For `triggerViewFinder` the natural outcome is `onDataScanCanceled(deviceHandle)` followed by an early return, so whoever waits on the scan gets a terminal event rather than silence. I'll also update the field comment to say the methods now check for null.

Tests should clear the weak reference and then check three things. `getBatteryLevel` returns the default. A battery property request produces a failure callback and no `onGetPropertyResponse`. `triggerViewFinder` reports a cancelled scan for the given handle and starts no activity. A live context should still produce the normal response.